In plain (non-EOR) telnet mode, text that arrives just before a telnet command is held back, or run together with later data, instead of being shown on its own. Also, sending input before the connection is up fails when it should simply do nothing.

The reader loop collects data bytes in `rec`. A doubled IAC is written into the record as a literal byte, and EOR ends a record. In EOR mode that boundary is enough. In plain mode, though, nothing flushes the text already in `rec` when a real telnet command starts. As far as I can tell, the `c = in.read()` here fetches the byte after an IAC. So when that byte is not another IAC, I deliver any pending `rec` with `deliver(rec, false)` before handling the command. The escaped IAC IAC case must not flush, because it is data. EOR mode keeps its current record framing.

`send()` can be called from the UI before `run()` has opened the socket and set `out`. It then queues writer work against a null stream. I return early when `out` is null, rather than buffering output until the connection exists, because typed input before connecting has no meaning. Marking `out` volatile lets the UI thread see the assignment made by the session thread. Tests should check three things. In plain mode, "text, IAC, command" delivers the text first. IAC IAC stays inside the record. A send before connecting does not throw.